The home feed's standings carousel needs to keep refreshing live after the standings builders became shared with the standings feature. Today the home feed view model still calls those builders with their old argument names and a possibly missing competition id, so it no longer builds against them. League-format competitions should still get divided tables, others the full table, and the card's other groups must stay in place.

When a standings update arrives for a home feed carousel card, the view model picks buildDividedStandings if isLeagueFormat is true and buildAllStandings if not. It passes competition.competitionId, the single updated standings wrapped in a list, and the card's competitionLabelModel. Then it replaces the rows of the updated group and keeps every other group. The shared builders now take standingsList and competitionLabelUiModel, and a non-null competition id. The competition id here is probably nullable, so I pass competitionId.orEmpty() instead of adding a null check that would drop the update. I also import CarouselStandingsModel, because HFCarouselStandingsModel.carouselData is now typed as CarouselStandingsModel<GroupStandingUIModel> rather than a star projection.

The branching and the merge that keeps the other groups stay as they are; only the call arguments change. HomeFeedCardsUiService now takes an ICarouselStandingsDataBuilder, and I still need to check that the view model reaches the same builder and that dependency injection provides it. A test should pin down both paths. A league-format card should get divided rows and other cards full rows, an update should touch only its own group, and a card with no competition id should still update rather than crash.